The helper functions beside the `LocalApp` composable have numbered names like `localAppLambda22` and `localAppLambda46`. From those names nobody can tell which dialog flag, tab index or editor field a helper reads or writes, or which user action it handles. That makes the screen's state handling hard to review and easy to get wrong. Each helper should get a name that says what it does: which state it reads or sets, or which editor or confirmation it opens. No behavior should change, and anything already calling the one non-private helper should keep working.

Today the `LocalApp` composable delegates its state access to small top-level helpers. Some read a state holder: the selected tab, the editor's kind string, the editor's record id, the baby editor flag, the record id pending deletion, the erase and export confirmation flags, and a saved count. Their setters only assign `state.value`. A second group handles user actions. Each one sets the right state and then calls `model.clearError()`. The comment above that group explains why: an earlier failure should not show up next to the newly opened state.

The problem is naming, not logic. The helpers are called `localAppLambda9`, `localAppLambda13` and so on. The numbers carry no meaning I can see and do not even follow the order of the declarations. Getters and setters for the same state can be far apart in the file, such as 13 and 14 for the editor kind, or 25 and 26 for the delete id. A reader has to trace every call to learn what `localAppLambda26` touches. That is exactly where a mistake like passing the delete-id state to the editor-id setter would slip through unnoticed.

My plan is to rename only, with one consistent scheme. Getters are named for the state they expose (`selectedTabIndex`, `editorKind`, `editorRecordId`, `babyEditorOpen`, `deleteRecordId`, `eraseConfirmOpen`, `exportConfirmOpen`, `lastSavedCount`). Setters get a `set` prefix on the same noun. The action helpers are named for what the user does (`openNewBabyEditor`, `openNewRecordEditor`, `openRecordEditor`, `openDeleteConfirm`, `openBabyEditor`, `openEraseConfirm`).

I considered a bigger cleanup. I could inline the trivial getters and setters into the composable. I could also merge the two baby-editor openers, since both set the flag to true and clear the error. I am holding off on both. Inlining changes the shape of the composable and its call sites more than this task calls for. The two openers are probably wired to different entry points, and keeping them separate, with names that reflect that, keeps the change purely mechanical and easy to review. The existing comments about the null id meaning "new record" and the kind being stored as its enum name stay where they are.

One edge case needs attention. `localAppLambda34` is `internal`, not `private`, so code elsewhere in the module may call it. Renaming it to `setExportConfirmOpen` breaks any such caller. I need to search the module and either confirm it is used only in this file or update those callers in the same change. Inside this file, every call site in the `LocalApp` body has to switch to the new names. That includes the `collectGuarded` helper's arguments, and the places where these functions are passed as lambdas or called from callbacks. The compiler will catch any I miss, because the old names will no longer exist. The visibility of each function stays as it is.

Since behavior must not change, the main check is that the project compiles and the existing UI behavior holds. If I add a test, it should cover the action helpers. Opening a new record editor should store the kind's enum name with a null record id. Editing a record should store that record's kind name and id. The delete, erase and baby-editor actions should set their state. Every action should clear the model's error. That would catch a swapped state holder introduced during the rename.